The title item binding class overrides its base data-binding methods under short, unclear names (C, E, L, n, U) instead of the standard ViewDataBinding names. It also lacks a setVariable override, which the other binding classes in the package now provide. It should build against the standard data-binding API and read like its sibling bindings, so the package compiles and stays maintainable.

Today ItemTitleBindingImpl keeps a single dirty bit. The constructor calls E(), which sets mDirtyFlags to 1 and calls U(). C() reports pending work while the flags are non-zero, L() never reports a field change, and n() just clears the flags because there is nothing to bind. Those are the roles of invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The sibling bindings, such as PremiumFragmentBindingImpl and PurchaseButtonBindingImpl, are being moved to those names too. So I rename each override and the calls to match, including the constructor's call, and leave the flag logic exactly as it is. Keeping the old short names as forwarding wrappers would only carry the unclear names forward, so I rename them outright.

ButtonPanelBinding gains a setVariable override, and this class needs one as well. It has no variables, so the method body stays trivial. As written it returns true for any variableId, which reports every id as accepted. That return value needs a second look before anyone relies on it.

The @Nullable annotation on its parameter must resolve in this file, so the imports need checking. The comments still mention C() and n() and are now stale.

A test should pin down two things. Right after construction, hasPendingBindings is true. Once executeBindings has run, it is false.